Every fragment and bottom sheet that hosts Compose content goes through a static helper and has to pass itself in as the first argument. That is repetitive and easy to get wrong. Building a Compose view should read as a call made from the fragment itself.

Right now TabProfileFragment's onCreateView returns ComposeViews.createComposeView(this, true) { ProfileContent(viewModel) }. It passes the fragment explicitly, along with the composition-strategy flag. The same pattern repeats across plain fragments, Dagger fragments and bottom sheets such as ExdDialog and FormulaeDialog. The fragment reference is pure boilerplate, since the helper only ever receives the caller. I'm switching every call site to the top-level createComposeView imported from app.compose2. It is called with the fragment as receiver, so only the flag and the content lambda remain.

The boolean keeps its current value at each site: true here, false in MainTabsFragment. Call sites that use named arguments (fragment =, shouldCompositionStrategy =, content =) lose the fragment argument and keep the rest. The extension probably needs to be declared on Fragment so that dialog subclasses resolve too. A test should confirm the returned view still hosts the content and still applies the strategy the flag selects.